The name-change screen creates a fresh Volley request queue every time the user submits, and nothing stops it when the screen goes away, so repeated submits pile up threads. When the request fails, the user gets no feedback at all; the error only goes to the log. Submitting should reuse one queue, clean up when the screen is closed, and show a network-problem message on failure.

Right now `postname` calls `Volley.newRequestQueue(this)` into a local variable on every submit. Each call creates its own queue with its own dispatcher threads, and nobody ever stops them, so tapping submit several times leaves several queues running for as long as the process lives. The error listener also just calls `Log.e` with the `VolleyError` message, so a failed request gives the user nothing. They probably think the submit hung or worked.

I'll make the queue an activity field. I'll create it lazily on the first `postname` call and stop it in a new `onDestroy` override before calling `super.onDestroy()`, with a null check in case the user never submitted. A queue built up front in `onCreate` would also work, but lazy creation avoids starting threads for users who leave without submitting. Stopping the queue in `onDestroy` does not keep late responses from reaching a dead activity. For the error path I'll call `showToast(getResourcesString(R.string.network_status))`. I'm assuming both helpers come from `BaseActivity`, and I still need to confirm that the `network_status` string resource exists. A test should check that repeated submits reuse one queue, that destroying the activity stops it, and that a failing request shows the toast.